On the game detail page, if a download needs a login first (for example when the server config forces registration), the user is sent to the login screen. After logging in and coming back, nothing happens. The page still shows the logged-out state and the held-back download never starts. The detail page should reload once a user logs in, so that it reflects the logged-in state and a download waiting on that login goes ahead without a second tap.

GameDetailPresenter loads the game detail through loadGameDetail(appId). It also registers a stateReceiver for download and install changes, which release() unregisters. Nothing in it reacts to a login. The page holds whatever it loaded while logged out, so any download held back for the login gate never resumes. The fix is to reload the detail when a login happens. The page then sees the logged-in state, and its existing handling of freshly loaded detail can probably resume the pending download. That last part still needs a check on the activity side. I'll use the LoginHelper from the login package with a callback rather than writing another BroadcastReceiver by hand. That keeps the login wiring in one place, and I release it in release() next to the stateReceiver unregister so nothing leaks after the page goes away.

The callback needs an app id. The presenter doesn't store one now, so loadGameDetail records it in an appId field. If a login arrives before any load has happened, appId is null and the callback does nothing. I'll update the class comment to mention the reload on login. The test should force registration through the SDK config, click download, and assert that LoginByPhoneActivity is started and no download file exists for the hash. It should then log in and wait for the download file to appear, which shows the held download actually starts.